Robolectric screen tests such as JobDetailScreensTest leave activity windows and dialogs open once each test ends. Those leftovers can carry into later tests in the same run and make results depend on test order. Each of these tests should end with every window it opened closed, so tests stay isolated.

Today JobDetailScreensTest builds activities and opens whatever the job detail screen launches, but it does no window cleanup between tests. It has an @AfterClass and an @Before, and neither shows any window handling. Robolectric probably keeps those windows, and the dialogs opened from them, alive across tests in the same process. A later test can then see them, which makes failures depend on which tests ran first. There is already a helper, closeOpenWindows, in the home.feed test package. Rather than write a per-class teardown that tracks each controller, I will call that shared helper from a one-line @After method named closeWindows. Every screen test then cleans up the same way.

The same addition goes into ForceAppUpdateTest, WorkLocationV2ScreenTest, AccountBasicInfoScreenTest, DeleteAccountScreenTest, AboutScreenTest, JobApplicationActivityTest, ProfileScreenTest, CvImportScreenTest, LauncherActivityTest, SettingsScreenTest and probably other screen tests. Each needs imports for org.junit.After and for the helper. The existing @AfterClass backend teardown stays as it is. To confirm the fix, I should run the suite in one process and check that a test which counts open windows or dialogs starts from zero.